On phones, the fixed-layout page changes the accessibility importance of its layout when the display-off button is pressed or when the menu is asked to hide, even if the page is not bound at that moment. These events should only affect accessibility while the page is bound, so an unbound page's layout is left as it is.

Right now, in the event handler, the RequestToHideMenu branch sets mFixedLayout to IMPORTANT_FOR_ACCESSIBILITY_AUTO and the DisplayOffButtonDown branch sets it to NO_HIDE_DESCENDANTS whenever QrUtil.isPhone() is true. Neither branch checks whether the page is bound. These events are recorded for replay and are not consumed, so they can probably reach the page while mBinded is false. An unbound page then changes accessibility on a layout it doesn't currently own, or on one that is stale.

I'll add mBinded to both phone checks. I'm leaving the rest of each branch alone: the trace call, and the fact that both cases still return false, so the events keep flowing and replay keeps working. Guarding each branch, instead of returning early for every event, keeps the change limited to the accessibility toggling. I still need to check whether other mFixedLayout accessess in this handler need the same guard.

A test should send both events to an unbound page on a phone and assert that the layout's accessibility importance stays the same. On a bound page, it should assert that AUTO and NO_HIDE_DESCENDANTS still switch as they do today.